The consult screen creates its four tabs (pre-sale, after-sale, my consults, all consults) by passing bare strings such as "pre", "after", "3" and "4". Those strings mean nothing to a reader, and a typo would only fail at runtime. Each tab's type should be named clearly at the call site.

Right now ConsultFragment builds mSalePreFragment, mSaleAfterFragment, mMyConsultFragment and mAllConsultFragment through ConsultClassFragment.newInstance with inline literals. Two are words and two are numbers, so nothing shows what "3" or "4" stands for. ConsultClassFragment probably compares these values somewhere to decide what to load. If the caller and the receiver ever drift apart, nothing flags it. I want the type values to live as named constants on ConsultClassFragment, the class that owns their meaning: TYPE_SALE_PRE, TYPE_SALE_AFTER, TYPE_MY_CONSULT and TYPE_ALL_CONSULT. The caller then refers to them by name. Moving the literals into ConsultFragment itself would not help, because the receiver would still need its own copies.

The constants must hold exactly the old values "pre", "after", "3" and "4". Otherwise the argument handling inside ConsultClassFragment changes, and any request built from the type probably changes too. That class's own comparisons should switch to the constants as well; those still need a look. A test should check that each of the four tabs receives the same type string as before. This fits a wider clarity pass, such as renaming MsgNoticeFragment's parameter to isNotice while keeping its "is" key.